When I edit a transaction that belongs to a recurring series and choose to apply the edit to the following occurrences, the wrong transactions are picked up. The code asks the spreadsheet export routine for a date range instead of looking up the later occurrences of this series. It also reads repeat fields under names that no longer match the repeat model. Applying an edit should update only the occurrences of the same series that come after the edited one. Their description should be copied, and their dates should step by the series interval.

Right now `ApplyRecurringTransactionsClickListener.onClick` builds its list with `TransactionDao.exportToExcelXml`, passing the repeat's start and end dates. That is the export path, not a query for the edited item's series, so the list it iterates is not "the later occurrences of this repeat." The listener also calls `getInterval()` on both `repeatOptions` and the transaction's repeat. The repeat model now exposes `getRepeatInterval()`, `getName()`, `getStartDay()`, `getDelay()` and `getFrequency()`, so these calls are probably stale and may not even resolve.

The series is identified by its repeat name, which the DAO will also use as `repeatFinder`. The item's position in the series is `getStartDay()`. So the right lookup is "repeats of this name after this position." I'll add `TransactionDao.listRepeatsAfter(name, startDay)` and use it here. I'll do the same in `DeleteRecurringConfirmClickListener`, which has the identical bad lookup. A date-range query would be the obvious alternative, but it would sweep in unrelated transactions that happen to fall in the range. The rename to `getRepeatInterval` is mechanical and spans the adapter and the DAO export.

The date-stepping logic stays as it is. It clones the edited transaction's date, advances one interval per item, and pulls month, bi-month and year steps back to the original day unless the result is a month end. The loop assumes the list is ordered by position, so `listRepeatsAfter` must return items in ascending order.

A test should pin several things down. Take a monthly series starting on 31 January and edit the second occurrence. Only later items of that series should change, and their dates should follow the month-end rule. A second series with overlapping dates should stay untouched. A weekly series should step by exactly 7 days.